The overlay window that OpenUrlRunnable builds sizes itself with bare -2 literals for width and height. A reader has to know Android's sentinel values to see that this means "wrap content". The sizing should read plainly, the same way other layout code in the app is being brought to do, and the window should behave exactly as it does today.

OpenUrlRunnable fills in a WindowManager.LayoutParams for a small translucent window, using raw -2 for both height and width. The comment above it says the window wraps its content. The code only agrees with that if you know that -2 is WRAP_CONTENT. The same style of literal shows up in several other places too, such as FloatDialog, CustomToast, TipsView and MediaViewLayout, and those are being switched to the named MATCH_PARENT and WRAP_CONTENT constants at the same time. Here I use WindowManager.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams, so no new import is needed.

This is a rename with no change in behaviour, because the constant has the same value. I leave the other raw values alone: format -3, the windowAnimations resource and the type taken from OppoWindowConfig. I am not touching them in this pass. A test, if there is one, should check that the built params still report WRAP_CONTENT for both height and width.